When the splash screen's ads request returns an error status such as 404, the app should keep the spinner visible and leave the already cached promo list intact. It should not crash, clear the list or hide the loading indicator. This prevents a failed fetch from corrupting the splash state.

The splash home screen fetches ads through APIClient from a base URL taken from a system property, and it fills the static SplashHomeActivity.adslist. Right now I only trust the success path. A non-2xx response probably reaches the success callback with a null or empty body, or it goes down a path that hides progressBar and resets the list. A failed request should leave both alone. I would rather guard the response handling in the activity on whether the response succeeded and has a body than catch exceptions broadly. That way the error case does nothing and the cached promo stays usable.

The test seeds one promo, points the client at a mock server that answers 404, and starts the activity. It waits for the request to arrive, then sleeps and idles the main looper twenty times so the async callback has a chance to land. It then checks that the progress bar is still VISIBLE and that adslist still holds exactly one entry. Using a 404 covers the error-status path, not the network-failure path.